The BBS search results list crashes when a result carries "mainThreadId": null instead of omitting the key. Such results should be treated like ones with no main thread: shown without the "[原帖]" title prefix and without error.

In BBSSearchResultAdapter, the row-binding code reads mainThreadId with obj.get and falls back to -1 only when the element is Java null, which happens only when the key is absent. When the server sends an explicit JSON null, Gson returns a JsonNull element, not Java null. getAsLong on that element probably throws, so the row fails to render. The comment says the same thing: only an absent key counts as none.

The fix is to treat isJsonNull() the same as a missing key, giving -1, and to update the comment to match. I could wrap the call in a try/catch instead, but that would also hide real type errors, so the explicit null check is narrower. Only this field changes. threadContent and the other required fields keep their current behaviour, and their comment still says they must be present. Tests should cover three cases: an explicit null, an absent key (both giving -1 and no prefix), and a positive id (still prefixed).